When the connector logs in, the server receives clientInformation wrapped as the Scala text "Some(...)" (or "None") instead of the plain value. The server should receive the bare client information string. A test should confirm what the server actually receives at login.

SSLClient builds the login block by appending creds.clientInformation directly to a string. Because that field is an Option, string concatenation writes its toString, so the server gets "Some(queries.version=..., localIp=...)" or the literal "None". The fix belongs where the line is written: unwrap with getOrElse(""), so a missing value becomes an empty field rather than the word "None". I could change the Credentials field to a plain String, but that would touch every producer and the server's parsing. I still need to check that the server turns an empty clientInformation back into None rather than Some("").

Nothing in the test server records what arrives, so I'll have its AuthenticationService store each Credentials by username in a concurrent TrieMap. verify probably runs on server threads, not the test thread. The ping test then checks that version is Some("3.8.0"), connectorType is "VISTA_HEADOFFICE", and clientInformation starts with "queries.version=1370, localIp=". It only checks the prefix because the local IP differs from machine to machine.